The voice recognizer does not reliably use the device's language. The language setting is passed as a Locale object, but the recognizer expects a language tag string, so the extra is likely ignored. Speech input should be recognized in the user's configured language.

Right now VoiceController builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into EXTRA_LANGUAGE. That resolves to the Serializable overload of putExtra. The recognizer reads EXTRA_LANGUAGE as a string holding an IETF language tag, so a Locale object probably comes back as null or fails the lookup, and the recognition service falls back to its own default. That is why recognition ignores the device language even though the prompt text, "Fale alguma coisa...", is in Portuguese.

The smallest fix is to pass Locale.getDefault().toLanguageTag(). It produces a BCP 47 string such as "pt-BR", which is the format the recognizer documents. Locale.toString() would also give a string, but it produces "pt_BR" with an underscore, which is not a valid tag, so toLanguageTag is the right choice. The EXTRA_LANGUAGE_MODEL and EXTRA_PROMPT extras stay as they are. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.